The photo manager reaches into library internals instead of their public APIs. To make circular profile images, it builds an oddly named class (`p0.c_2`) and sets its unclearly named fields by hand. It calls an unnamed `c()` method on the loading spinner. It also constructs okhttp's internal `RealCall` directly to run requests. This is fragile: any library update can break it without warning, and nobody can read it.

The photo manager should behave the same way using only supported, documented calls: a circular avatar, the same loading spinner, and a blocking image fetch whose errors are only printed.

Right now the runnable that shows a profile photo creates a `p0.c_2` from the resources and bitmap. It flips two boolean fields, `k` and `j`. It pulls a `BitmapShader` from `e` and a `Paint` from `d`, sets `g` to half the smaller of `m` and `l`, attaches the shader to the paint, and calls `invalidateSelf`. Read together, this is a hand-made circular rounded bitmap drawable. The cause of the mess is that the code manipulates a drawable's internal state rather than asking the drawable to be circular.

The support library already has this behaviour. `RoundedBitmapDrawableFactory.create` with the resources and bitmap, followed by `setCircular(true)`, gives a circular drawable. It probably computes the corner radius from the smaller bitmap dimension and handles the shader and invalidation itself, so I can drop the manual radius math and the explicit `invalidateSelf`. I prefer this to wrapping the existing field pokes in a helper, because the field names carry no meaning and would still break on any library update. The unused `BitmapShader` and `Paint` imports go away with it.

The spinner setup calls `circularProgressDrawable.c()`, and what that does is unclear. Right after it, the code sets the stroke width to 5 and the center radius to 30 explicitly. The colours are already resolved through `ContextCompat.getColor`. So dropping `c()` should leave the visible spinner unchanged, although any other property it set would be lost; I'll compare the spinner visually. For the network fetch, `new RealCall(client, request, false)` becomes `client.newCall(request).execute()`, the public route to the same blocking call. The `IOException` handling stays as it is: the stack trace is printed and the view is left unchanged.

Elsewhere, the history and users adapters pass raw `R.color` ids to `setColorSchemeColors`, so their spinners get meaningless colours. They should resolve the ids through `ContextCompat.getColor` as this file does. The receiver-state class uses a `LocalBroadcastHub` and should move to `LocalBroadcastManager`. A test should pin down three things:
- the image view ends up with a `RoundedBitmapDrawable` whose `isCircular` is true;
- the progress drawable keeps stroke width 5 and radius 30 with the resolved colours;
- a failing request leaves the image view untouched.